Tidy up two small spots in the web view activity that use temporary local variables for no real reason. When there is no internet, a handler is stored in a local just to post the delayed exit. The connectivity check stores its result in a boolean just to return it. The code should be easier to read, with no change in behaviour.

When the device has no connection, the activity shows the "INTERNET NOT CONNECTED" toast. It then builds a Handler, keeps it in a local called handler, and posts exitRunnable with a 4000 ms delay. That local is never used again. The connectivity helper does the same kind of thing: it computes activeNetwork != null && activeNetwork.isConnected(), stores it in isConnected, and returns it on the next line. Both locals only add noise. I will post directly on a new Handler, and return the expression straight from the helper. Short-circuit evaluation still guards against a null activeNetwork.

This is a pure readability cleanup. I will not swap in a main-looper Handler, or replace the deprecated NetworkInfo API, in this same pass. That would change behaviour and deserves its own review. Nothing else needs to change. A check should confirm that the no-connection path still exits after the delay and that a null active network still reports false.